The activity fields that the homescreen fragments reach into have names that no longer say what they hold. The card JSON and layout helper is called `feedLoader`. The change trackers are called `updateChecker`, `newsChecker` and `profileManager`. Anyone reading `HomescreenTab` or its sibling fragments has to look up each field to learn what it is, and the same objects go by different names in other screens. The fields should be named after what they are, the same way everywhere they are used. This is a readability change only. Caching, refresh and load-more behaviour must not change.

Today `HomescreenTab` uses four activity fields. It parses, validates and serializes cards through `activity.feedLoader` with `fromJson`, `isValid` and `toJson`, and builds its layout manager with `activity.feedLoader.createLayoutManager()`. It decides whether to reload or page by comparing stored refresh times against `activity.updateChecker.getLastEditRefresh()`, `activity.newsChecker.getLastEditRefresh()` and `activity.profileManager.getLastUpdateTime()`. The load-more check compares against `loadMoreState.getRefreshState().getRefreshTime()`. The full-fetch check compares against `cacheState.getRefreshTime()`. `HomescreenTabFragment` and `HomescreenTabFragment2` repeat the same pattern. `HomescreenTabFragment` calls `profileManager.getLastUpdate()`, and `HomescreenTabFragment2` also calls `getLastCheckTime()`.

The trouble is that the names say nothing about the objects behind them. `HomescreenLikesActivity` already holds a `HomescreenUtility`, a `HomescreenRefresh` and a `UserRefresh`, but under unrelated names like `likeIdHelper` and `dataChangeTracker`. So the same concepts have different names in every class. I'll name fields after their types throughout. The card helper becomes `homescreenUtility`. The homescreen change tracker becomes `homescreenRefresh`, the user tracker becomes `userRefresh`, and the remaining tracker becomes `wallpaperRefresh`. The types behind the main activity's fields probably match those in `HomescreenLikesActivity`. I still need to confirm that where they are declared, and in particular confirm what `newsChecker` actually tracks before calling it `wallpaperRefresh`.

I could add wrapper methods on the activity, for example one "needs refresh since" method. That would remove the repeated OR-chains, but it changes structure and risks changing when fetches fire. A plain rename keeps every condition identical and makes review easy, so I'll do only the rename now. One oddity stays: in `HomescreenTab` both refresh conditions compare the first tracker's `getLastEditRefresh()` twice, which after the rename reads as `homescreenRefresh` twice. The repetition is redundant but evaluates the same. Removing it is a separate cleanup, and I don't want it mixed into a change that must keep behaviour the same.

For edge cases, the method names on the trackers must not change. `getLastUpdateTime`, `getLastUpdate` and `getLastCheckTime` are called differently across the fragments, and each call site has to keep the exact method it uses now. The duplicate-detection loop compares `getId()` only when both cards pass `isValid`, and that must still go through the same helper. The same goes for the cache write that serializes each `HomescreenCard2` with `toJson`.

Beyond this file, the activity that declares these fields has to rename them. So does every other reader: both sibling fragments, and probably adapters or other screens I still need to search for. `HomescreenLikesActivity` gets its fields renamed to the same scheme (`homescreenUtility`, `userUtility`, `homescreenRefresh`, `userRefresh`, `homescreen`) so it reads the same way. Any reflection or string-based access to the old names would break silently, so a text search for `feedLoader`, `updateChecker`, `newsChecker` and `profileManager` across the project is needed once I'm done.

A test should pin down that behaviour is unchanged. A tab whose cache is younger than the interval does not refetch. Bumping the homescreen tracker's, the third tracker's or the user tracker's timestamp past the cached refresh time triggers a full fetch. Load-more pages only under the same conditions as before. Round-tripping cards through the cache with the renamed helper yields the same list. A successful build with no remaining references to the old names is the main guard.